The cloud-disk activities, CreateOrRenameActivity among them, call inherited helpers `initBack()` and `showKeyboard(...)` that the base activity API no longer provides in that form. Those screens need to build again against the updated base classes. The back button and the auto-opened keyboard on the name field must keep working as they do now.

Today onCreate in CreateOrRenameActivity binds views and calls `initBack()`, then `showKeyboard(this, etName)`. Both are unqualified calls, probably inherited from SwipeBackActivity or one of its parents. The base layer is being reshaped. The back-button setup is now reached as `initBackButton()`. The keyboard helper now comes as a static method on DensityUtils in com.belrebex.base.core.utils. So the old calls have to be repointed. CreateDirActivity, SpaceSetting, DiskIndexActivity, ShareFileListActivity and FileAttributesActivity need the same treatment, the last one for `setClickListener`.

I'll use the renamed `initBackButton()` and the qualified `DensityUtils.showKeyboard(this, etName)`, plus the DensityUtils import. I won't add local wrappers that keep the old names, because the other activities are moving to the same API. I still need to check that `DensityUtils.showKeyboard` takes the same (Activity, View) arguments and focuses the same way. A test, or a manual check, should confirm three things: the screen still opens with etName focused, the soft keyboard still comes up, and the back button still finishes the activity.